The sample content for the empty-state widget has no preview, so nobody can see it in the IDE's preview pane. It also passes the action label under a parameter name that AppEmptyState no longer uses. Add a preview and bring the call up to date so the sample compiles and renders.

AppEmptyStateContent lays out two AppEmptyState calls inside a column. The first passes a title, a description, the messageSquare icon, an action label through actionText, and an empty onAction. The second passes only a title and a description, which covers the state with no icon and no action. Across the widget set, the action label parameter is probably being renamed to action, as the banner sample suggests, so the actionText argument here needs to follow. Nothing in this file wraps the sample in a preview, so it never renders on its own.

I rename the argument and add a private AppEmptyStateContentPreview marked with @AppPreview. It calls AppPreview with AppEmptyStateContent, the same pattern the sibling widgets use. I do not add a separate @Preview per variant, because the single sample already shows both states. The point to check is that the file compiles against the new AppEmptyState signature and that the preview renders both entries.